Several callback classes implement a project-local interface, ResultCallback6, instead of Guava's standard future callback. That keeps them out of Guava's future-completion wiring and forces adapters. HandshakeResponseListener and its peers should take and implement the standard Guava callback.

HandshakeResponseListener keeps a HandshakeConfig and a ResultCallback6 consumer. When a connection session response arrives, it casts the argument to a JSONObject, logs event 9 through config.logger, and then calls consumer.onResult. ResultCallback6 sits in the same package. Its method names are unclear: this class calls onResult, while DisplayStatsCallback overrides a method called onDisplayStatsReady. Classes like DispatchingFutureCallback, SwitchCallback2 and CameraProviderCallback already behave as success/failure handlers for ListenableFutures. So the cleaner move is to drop the local interface and implement com.google.common.util.concurrent.FutureCallback directly, instead of adding yet another adapter around it.

In this file, I change the field and constructor parameter type to FutureCallback and call onSuccess in place of onResult. Event 9 still has to be logged before the consumer is called. Every implementer needs its method renamed to onSuccess, and it also needs an onFailure implementation; I still need to check that each one has that. All callers that build a HandshakeResponseListener have to pass a FutureCallback. A test should confirm that the consumer's onSuccess receives the same JSONObject, and that it does so after logger.log(9).